The verification screen logs the AppsFlyer registration event every time it resumes. Whenever a user backgrounds the app, rotates, or comes back to this screen, another registration is recorded. This inflates sign-up counts in attribution analytics. The event should be logged exactly once per sign-up, when email verification actually begins, and never again just because the screen returns to the foreground.

Right now `onResume` calls `logRegistrationEvent()` unconditionally before its privacy-control handling. The doc comment on `onResume` even admits that the event is logged again each time the screen returns to the foreground, so the duplicate counts are built in. There is already a one-shot guard further down: `viewModel.isVerifyPending` is cleared and then `verifyEmail(args.emailArg, args.customerIdArg)` runs. Per the existing comment, this keeps a recreated fragment that shares the view model from verifying twice. Moving the logging call inside that guard ties it to the same once-per-sign-up lifecycle, because the flag lives in the view model and survives recreation. Adding a separate "logged" flag would only duplicate state that already means the same thing. I also rewrite the `onResume` comment so it matches the new behaviour.

I also add `@AndroidEntryPoint` on the class, which it extends `Hilt_VerificationFragment` without. A test should resume the fragment several times and check that the registration event fires only once. It should also check that a recreated fragment with the same view model does not log the event again.